The web login fragment styles its status bar through calls like `g_2.s0(this).M(true).j0(true).E()`. These names say nothing about what they do, and the same library is called by readable names elsewhere. The call should use ImmersionBar's readable API so it is clear and easy to maintain. The screen should behave exactly as it does now.

In `initView`, `WebLoginFragment` imports `com.gyf.immersionbar.g_2` and chains `s0`, `M`, `j0` and `E` on the fragment. It is unclear why these short names exist. Matching them against the readable calls being put in across the project, `s0` is `with`, `M` is `fitsSystemWindows`, `j0` is `statusBarDarkFont` and `E` is `init`. So I will write `ImmersionBar.with(this).fitsSystemWindows(true).statusBarDarkFont(true).init()` and swap the import. The `AgentWeb` imports, including `a_2`, stay untouched here. I keep the same arguments and call order so the bar looks the same.

I will not apply a blind one-to-one rename across files. The short name `z` means status bar height in some places and navigation bar height in others, so each call site needs its meaning checked. The base class `BaseFullScreenFragment` also configures the bar, and the two calls together should give the same result as before. A quick test: the web login screen should keep dark status bar icons and its system-window padding.